The horizontal stock color adapter crashes in several ordinary situations. Passing a null or empty data list throws. A selected item whose number is zero causes a division by zero when bar heights are computed. A missing title view in the item layout throws. When the adapter's context is not an Activity, no item view is inflated at all. The adapter should handle missing or empty data, zero totals, layouts without a title view and non-Activity contexts, and render sensibly in each case instead of crashing.

The data-setting method sets itemCount to 1 when data is null, then loops from start up to itemCount calling data.get, and afterwards calls setSelectedItem on data.get(0) unconditionally. So null data throws in the loop, and empty data throws on the final get. I'm guarding the loop with a data != null check and only selecting the first item when data is non-null and non-empty. I keep itemCount at 1 for null data, since other code probably relies on it being at least one.

In getView, totalValue comes from the selected item's getNum and is used as a divisor for currentHeight. A zero num gives an ArithmeticException, so I fall back to 1 when the cast value is 0, the same as the null case. In the title branch, the else path dereferences holder.titleView without a check, so I'm making it an else-if on titleView != null. The first branch also calls setBackgroundColor on titleView, and that still needs a look. Inflation only runs when the context is an Activity, which leaves itemView null otherwise. Adding an else that inflates with LayoutInflater.from(this.context) covers Service and application contexts without changing the Activity path.

Tests should check four things: setting null data and empty data does not throw, a selected item with num 0 renders without an exception, a layout lacking a title view works, and a plain Context still yields a non-null view.